Several Robolectric test classes each define their own private copies of the same setup helpers. These cover getting a member token through the web service, sharing one account with another's e-mail at an access level, reading the server's article events, and pressing back and idling the main looper. MoreTabTest, SymptomsTest and DashboardTest each carry slightly different versions: some take an e-mail, some take a token, and one is fixed at edit level. The request is to gather these helpers in one shared place so every test sets up state the same way. Then a change to the login password or the access call only needs to be made once.

MoreTabTest has two private helpers. The first, back(activity), calls onBackPressed and then idles the main looper through shadowOf. The second, share(sharer, recipient, level), logs the sharer in with createMemberToken using the fixed "secret1" password and then calls createMemberAccess, granting the recipient's e-mail a one-byte access level with the name "Friend". The aProxyGivenALoginLogsIn test also builds a token inline with the same createMemberToken call. SymptomsTest has its own token(email), a shareToEdit that hard-codes level 2, a serverEvents scan over backend state, and a fragment lookup. DashboardTest has token(email) and a share(Token, ...). These are the same operations written three times.

The problem is drift. The password "secret1" sits in StandIns.newAccount and in every private token helper. The sharing call differs between copies only in its signature: one takes an e-mail, one takes a Token, and one has a fixed level. If the auth request or the access API changes, each copy has to be found and fixed separately.

StandIns already creates accounts and owns the backend, so it is the natural home for the server-side helpers. I'll add StandIns.token(email) and StandIns.share(Token sharer, recipient, level), plus serverEvents and a couple of state readers that the other tests can use. I'm picking the Token-taking signature for share, the one DashboardTest already uses, instead of MoreTabTest's e-mail version. A caller that already holds a token, such as one logged in for other API calls, shouldn't have to log in a second time, and a caller with only an e-mail just wraps it in token(...). So the MoreTabTest call sites become StandIns.share(StandIns.token(x), y, level). The level stays an int cast to a byte, as before, so levels 1 and 2 behave exactly as they do now. The back helper is about UI, not the server, so it belongs with the other UI helpers as Ui.back. I should check that Ui offers it with the same behaviour: onBackPressed followed by idling the main looper. The support test calls back twice in a row, and without the idle the second press would happen before the first has settled.

In MoreTabTest, the aProxyGivenALoginLogsIn test should get its token from StandIns.token(me) too, which leaves the MemberAuthRequest import unused. The back helper was the only user of Looper here, so that import goes as well. WelleRa and Token are still needed for the createShadowMember call, and shadowOf is still imported statically; I'll keep it and only remove it if it turns out to be unused. SymptomsTest drops its token, shareToEdit, serverEvents and fragment helpers, along with the Fragment and MemberAuthRequest imports. Any of its remaining callers of serverEvents or the fragment lookup need pointing at the shared versions. DashboardTest drops its token and share. I still need to check whether any other test classes hold copies of these helpers.

There is one edge case. In whoCanSeeMeListsAndRevokesAnAccess, "me" is the sharer and Cy is the recipient, so token(me) must be fetched before the app logs in as me. That order is the same as today, because the helper ran before more(me). A web-service token session on the backend shouldn't interfere with the app's own session, just as it doesn't now.

No new behaviour needs its own test. The existing suites are the check: my-people listing, view-and-edit profile editing, revoking access, the notification-save-then-back flow, and the support back-navigation should all pass exactly as they did with the private helpers. If anything changes it will probably be the back path, so I'll watch those two tests in particular.